In the first-recharge gift dialog, the spacing between gift items in the horizontal list can grow every time the gifts are loaded and shown again. An empty or missing gift response also still tries to render the gifts. The gap between items should stay at one fixed size, and a load with no gifts should leave the dialog alone.

Right now showGifts() sets a horizontal LinearLayoutManager on giftList and then calls addItemDecoration with a new ItemSpacingDecoration of 5dp. RecyclerView keeps every decoration it is given, so each call to showGifts() adds one more. If the data loads more than once, the offsets stack up and the gaps widen. I could remove old decorations or check getItemDecorationCount() before adding, but the cleaner choice is to add it once, where the views are looked up. That is right after giftList is found with findView(R.id.rcv_gift), which runs once per view setup. The layout manager can stay in showGifts(), since replacing it does not stack.

Separately, after Gson parses the response into gifts, showGifts() runs even when the list is null or empty. It then loops over gifts to build the tabs, which fails on null. I'll return early in that case. A test should call showGifts() twice and confirm giftList has exactly one decoration. It should also confirm that an empty or null gift array does not call showGifts() and does not crash.